Event-bus calls across the app go through a wrapper with unreadable names, so it is hard to tell what registers, unregisters or posts. They should call the greenrobot EventBus directly so they read clearly. Event delivery must stay exactly as it is today.

Today every screen and view reaches the bus through ssWsssWWWw_2.sssWsssssws() and then a method whose purpose is unclear from its name. From how they pair up, sssWssssWwW is probably register, ssWsssswss unregister, sssWsssssww isRegistered and sssWssssWsw post. Examples are register in onAttachedToWindow and unregister in onDetachedFromWindow, and the guarded call in OrderView. I am swapping each call for the matching EventBus.getDefault() call and its import. I am not adding another wrapper, because these classes already import Subscribe and ThreadMode from greenrobot. In ThirdLoginOrRegisterActivity I keep the mapping one-to-one. The fact that a method named onDestroy2 does the registering is unclear and needs a separate look.

Other places need the same treatment. SetSessionHandler2 uses the fully qualified wrapper name, so it needs a new import. Files I am not touching here still need checking for the wrapper. Tests should pin down three things. Subscribers still receive posted events such as Placeholder and LogoutEvent. The isRegistered guard still prevents double registration. Detach or destroy leaves the object unregistered.